The sticker "show" screen, which opens a single sticker group on its own, is hard to maintain and does not behave right. It finds its layout and views by bare numeric IDs, builds its fragment transaction through unclear helper types, and casts the content frame's layout params to an unclear class. When the group page inside it asks to close, the screen stays open. It should use the module's named resources and the standard AndroidX fragment API, work with the relocated ShopDetailFragment, and close when its only page is dismissed.

Right now StickerShowActivity calls setContentView and findViewById with hard-coded integers, so nothing ties them to the module's layouts and a resource renumbering would break the screen without any error. The fragment is added through a type called a_2, obtained from CountFormatter.beginTransaction, and the calls on it are single letters: e with a trailing 1, then k(true, true). The status-bar margin code casts contentFrame's params to ChildLayoutParams. None of these names says what it does. The sister activities StickerShopActivity and SplicingShopActivity have the same pattern and are being changed alongside, so this screen should match them.

The fix I want is to use R from com.fenvaro.lib.photos.stickershop: R.layout.stickershop_activity_sticker_show for the content view, R.id.show_root for rootLayout, and R.id.show_content for contentFrame, which is also the fragment container. I'll replace a_2 with FragmentManager.beginTransaction(), add(R.id.show_content, …, null) and commitAllowingStateLoss(). That is the plain AndroidX spelling, and the other shop activities use it too. I could keep the helper and only rename the IDs, but that leaves an unreadable wrapper in the one spot where commit semantics matter. Since onCreate can run in odd lifecycle states, commitAllowingStateLoss is probably the closest match to what k(true, true) did. That is my reading, not something the code states.

For the margin cast I'll use ConstraintLayout.LayoutParams, which is already imported. This only holds if show_content's parent in the layout is a ConstraintLayout, and that still needs a look in the XML. The existing comment says any other params type throws ClassCastException, so I'll update it to name ConstraintLayout. Both cast sites change: the backgroundType 1 branch and the backgroundType 0 branch, each when immersiveStatusBar is set. The flow stays as it is. Any other backgroundType still skips the root color and status bar handling.

ShopDetailFragment now lives in the detail package, so the import moves from fragment to detail. StickerShopActivity needs the same import change. newInstance still takes backgroundType, groupName, fromEditor and immersiveStatusBar in that order, so the call site keeps its arguments. The ChildLayoutParams and CountFormatter imports go away, along with the stray a_2 import.

The activity implements ShopCloseListener but has no onCancel here. When the group page asks to close, nothing closes the screen, and the class probably does not even satisfy the interface. On this screen the group page is the only page. There is no back stack like the "shop2detail" entry in StickerShopActivity, so onCancel should just call finish(). If groupName is null the activity still finishes at once without adding a fragment.

A test should pin down four things. With no group name, the activity finishes. With a group name, a ShopDetailFragment is attached to R.id.show_content. With immersiveStatusBar set for backgroundType 0 and 1, contentFrame's topMargin equals StatusBarUtils.getStatusBarHeight. When the fragment signals close through ShopCloseListener, the activity finishes. A layout check that show_content sits directly in a ConstraintLayout would catch a broken cast early.